The call timer on the in-call screen shows the wrong time. When the screen opens after a call has already been running, the count starts at zero instead of at the call's real elapsed time. After the screen is recreated, for example by rotating the device, the timer shows a meaningless value. Separately, stopping and restarting the screen can register its call-event handling twice. Users rely on this timer to judge how long a billed call has lasted, so it must always match the call's actual duration.

Today the timer's base is set to the current elapsedRealtime minus the call's duration in milliseconds, plus mCallDuration times 1000. In onCreate, mCallDuration is seeded with the same getDuration() value, so the two terms cancel and the chronometer starts at zero. On recreation it is worse: onSaveInstanceState stores mCallTimer.getBase(), which is an elapsedRealtime value in milliseconds, under "call_duration". That goes back into mCallDuration and is then multiplied by 1000 as if it were seconds, which throws the base far off.

The live call already knows how long it has run, so I base the chronometer on currentCall.getDuration() alone and drop the mCallDuration term. One alternative is to keep the additive formula and only fix what is saved, but that formula cancels the duration out whenever mCallDuration holds the same value. For the saved state, I store the seconds the chronometer has counted, which is elapsedRealtime minus the base divided by 1000. That keeps "call_duration" in the same unit as the seeded value, even though the timer no longer reads it. If there is no current call, the method still returns early.

In onStart the listener is added, and it is removed only in onDestroy, so a stop and start adds it a second time. I remove it before adding it. Removing a listener that is not registered is probably a no-op, but that still needs a check against the core's API. A test should open the screen a second into the call, recreate it a second later, let another second pass, and then assert that the timer shows the call's full elapsed time, not zero or a garbage value.